The helper classes in app.core are being consolidated and renamed. The string-building helpers and the bit-flag helpers now live under different names, and IntHolder has moved from app.util into app.core. ShapeRecord and its neighbours in app.layout still refer to the old classes, so the layout package no longer compiles against core. The layout code needs to build against the new core API with nothing else changing. In particular, ShapeRecord's flag setters and its toString output must behave exactly as before, since tests and debugging rely on that output.

ShapeRecord keeps its state in a flags field and exposes a setter for each bit. setHollow uses 0x800, setClosed 0x400, lock 0x200, setLocked 0x100, setAntiAliased 0x80, setDashed 0x40, setInverted 0x10, enableEdge 0x4, setVisible 0x2 and setEnabled 0x1. Each setter goes through BitOps.setBits(flags, mask, value). toString goes through StringBuilderUtils.appendFormat. It writes super.toString() on one line, then a line with ShapeId in hex and the flags in both hex and decimal. Those are the only two core helpers this file touches.

The need is purely a rename on the core side. BitOps has become BitUtil, StringBuilderUtils has become Formatter, and StringUtils2 has become Text2. From FormulaText I can see that the old hasFlag is now called anyBitsSet, so the renames reach method names and not just class names. That means I can't assume every method kept its name. ShapeRecord only calls setBits and appendFormat, so I need to confirm that BitUtil.setBits exists with a signature that accepts both the int masks and the (short) casts used in setVisible and setEnabled. I also need to confirm that Formatter.appendFormat is varargs and still supports the {n:X} hex specifier.

I'm choosing to update the imports and call sites instead of keeping the old classes as deprecated delegates. Delegates would spread two names for the same thing through the codebase. Other files in this package are moving to the new names anyway: ShapeRecord2, ContainerRecord, ShapeIdTable, Node5, FormulaText and ColorFormat. Switching everything in one pass keeps the package consistent. Those other files also need their own updates, including FormulaText's IntHolder import moving from app.util to app.core. There are probably more callers elsewhere that still need a look.

One edge case is the short-typed masks. If BitUtil.setBits takes a narrower overload than BitOps did, the (short)0x2 and (short)0x1 calls could bind differently or lose bits. I'll check which overload each call resolves to. The other edge case is the toString format string. The comment says 0x402 prints as "402 (1026)", so the hex specifier must still emit uppercase-style hex digits without a prefix, exactly as it did before. If Formatter changed how it handles :X, every record dump would drift silently.

For tests, I want a round trip on each flag setter. Each one should set and then clear its bit and leave the other bits untouched. I also want a check that a record whose flags equal 0x402 produces "ShapeRecordFlags:402 (1026)" in its toString, and that the ShapeId line keeps its hex formatting. Those tests pin down that the rename changed nothing observable.